In the stock returns screen, loads for the Priority, RPS and All tabs can run concurrently and share a single page-number field. A load on one tab can then use another tab's page number and fetch the wrong offset. Each load should use its own tab's page. The coroutines started by the view model should also stop when it is cleared.

Right now the load function writes the chosen tab's page number into the class field pageNumber. It picks pageNumberPriority, pageNumberRps or pageNumberAll based on tab. The comment already admits the field is shared and overwritten by every running load. Two loads on scopeIO can interleave, so whichever writes last decides the offset the other one reads, unless that read truly happens before the next write. Making pageNumber a local val inside the load removes the shared state entirely. The per-tab counters stay as the source, and each load captures its own value, so the field can simply go. I still need to check that nothing else in the class reads pageNumber. I'll rewrite the comment to say why it is a local.

Separately, job backs both scopeMainThread and scopeIO but is never cancelled. I'll override onCleared and cancel job there, so running loads don't outlive the view model or post to dead LiveData. A test should start loads for two tabs with different page numbers and assert each requests its own offset, and assert that after clearing, the coroutines are cancelled.